The schedule screen no longer builds or opens. Its layouts and view IDs were renamed to the new prefix scheme (iv_, tv_, et_, ll_, rl_). The picker dialog it uses was also consolidated into the shared project-select layout that the leave screen now uses. The activity still looks up the old names, and those no longer exist. Every field, click target and the option dialog should work as before under the new names. The three option lists should still fill in their labels when a choice is picked, so users can create and edit schedules again.

Right now ScheduleActivity's initView and onClick use the old resource names for every view: the back icon, title, name and content edits, the notification time and type labels, the start and end date and time labels and their layouts, the schedule-type row, the save text and the remind toggle. The option dialog is inflated from fragment_select_list with select_list_view. The regenerated R only has the renamed entries, so these references don't resolve and the class won't compile. The fix is to point each lookup and each case label at its counterpart: tv_sche_time_style and ll_sche_time_style for the notification time, tv_sche_noti_style and ll_sche_noti_style for the notification type, rl_sche_style and tv_sche_style for the schedule type, and so on. The header views take the iv_ach_back and tv_ach_title style names. The ach part of those names is unclear to me, but they are the IDs this screen has to use.

I'm not going to restore the old IDs as aliases in XML. That would leave two naming schemes side by side, and the other screens are moving to the new one: LeaveActivity and NoteInfoActivity are being renamed the same way. For the picker I'll use item_project_select with lv_prj_list, the same layout LeaveActivity now inflates, so both screens share one dialog layout. It needs the same shape as the old one: a LinearLayout root with a ListView inside, because the cast and findViewById depend on that.

The switch in onClick works only because R.id fields are static final compile-time constants. That also means their numbers get inlined into every class that uses them. Any class compiled against the old R keeps stale IDs until it is rebuilt, so I want a clean full build and not an incremental one. The setContentView call for this activity isn't in the part I'm editing. It still needs a look to confirm it names the renamed layout.

The option rows set ScheduleFirstItemListener, ScheduleSecondItemListener or ScheduleThirdItemListener on the shared list before calling showOptions. Each listener takes the activity and, on a pick, has to write into notiTimeText, notiTypeText or scheTypeText. Those listeners are separate classes, so they probably reach into the fields directly today. I'll add three small static accessors on ScheduleActivity that take the activity and return each label. I chose this over widening the fields' visibility because it leaves the fields alone and gives the listeners one stable entry point. The listener classes then need updating to go through the accessors, and they need a check that none still refers to old ID names.

A few behaviours must not drift. The remind toggle compares remindView's text with "已添加提醒" to flip between the two states, and that stays as it is. When style is 1 and a schedule is passed, the edit path pre-fills the start and end labels by splitting the stored times, and those labels must now come from the renamed IDs. The date-time picker still writes into the pair of labels it is given, so start and end must get the right renamed views. The start and end time layouts still get click listeners but have no case of their own in onClick; that behaviour isn't changing here.

A test should open the screen for both a new schedule and an existing one (style 1) and confirm that no lookup returns null. It should fire each click target and check that the right action runs: finish, save, the start or end picker, or the option list with the matching adapter contents. It should pick an item from each of the three lists and check that the correct label changes, and toggle the remind view both ways.